The sharing sheet's "shared with me" section still reads the old property names on each shared value: `id`, `field`, `documentType` and `value`. The shared-value model now exposes `grantId`, `fieldKey`, `kind` and `valueText`, so this screen no longer lines up with it. It should again highlight the right row, show correct labels, choose between a document preview and plain text properly, and leave fields that are already shared out of the list of fields the user can still request.

Right now `SharingSheetContent` walks `sharedWithMe.value` and reads four properties from each value. It compares `v.id` against `highlightedValueId` to decide which row to highlight. It falls back to `friendlyFieldLabel(v.field)` when the custom label is null or blank. It shows `SharedDocumentPreview` only when `v.documentType` and `fileUrl` are both non-null; otherwise a URL gets a plain link, and with no URL it prints `v.value`, or an em dash if that is missing. Below that, it builds `sharedFields` from `it.field` so that `requestableFields` leaves out fields that are already shared. The shared-value type probably now uses `grantId`, `fieldKey`, `kind` and `valueText` instead, so every one of those reads has to move over.

I am doing a straight rename and keeping all the logic as it is. The highlight still clears `highlight.value` when tapped. The label fallback, the preview condition that needs both fields, the em dash, and the filter that removes shared fields all stay the same. One thing needs care: the highlight key becomes `grantId`, and whatever sets `highlightedValueId`, probably a notification or deep link, must now pass a grant id and not the old value id. Otherwise nothing would highlight. I also need to check that `documentItems` is built with the same non-null `kind` and `fileUrl` check, so that `indexOf(v)` still finds the item. `myRequests` keeps using `it.field`, since that is a different model, and I should confirm it still matches `fieldKey` values in the same key space as `FIELD_KEYS`.

Tests should check several cases. A value whose `grantId` equals the highlighted id gets highlighted. A blank label falls back to the friendly name built from `fieldKey`. A value with `kind` but no URL shows text. A value with neither a file nor text shows the em dash. A shared `fieldKey` drops out of the requestable rows.